Response handlers across the app decide success by comparing the server's response code to a bare literal 0, and the same literal is copied into every presenter and activity. The success code should be defined once and used everywhere, so the meaning is clear and any change happens in one place.

In LinkWorkItemAtPresenter, onNext first checks getView() for null and then tests basePageListResponse.getCode() == 0. On success it passes the list from the paged data on, calling getData() without a null check. Otherwise it sends the server message to the failure callback. The 0 means "request succeeded", but nothing says so, and the same bare 0 sits in many other handlers: the login, change-password and version checks, and the contract, clause, search, record-detail, approval and menu presenters. That scatter is the real problem. I want one named value, REQUEST_SUCCESS in AppConstant, imported wherever it is compared.

Each site needs only its comparison and an import changed. The branching, the null checks and the missing getData() guard all stay as they are. The change is a rename of a literal, so behaviour holds only if REQUEST_SUCCESS equals 0. That is what a test should pin down: with a response code of 0 the success callback fires, and with any other code the message reaches the failure callback. I still need to grep for remaining "getCode() == 0" checks in the files I haven't touched, including any in the base library.